On the politics home page, following or unfollowing a 问政 event updates the stored follow count, but the list does not redraw that count. The visible number stays stale until the row is rebound some other way. The row should show the new count right away.

Today updateFollowQty walks getData(), finds each item whose getId() matches questionId, and calls setFollowQty on it. Nothing tells the adapter that the item changed, so the row keeps its old text. The class comment already says that a rebind with any payload only redraws the count. That means a partial refresh path exists, but nothing triggers it. The fix is to call notifyItemChanged from inside the match, passing followQty as the payload. That way only the count redraws, instead of the whole row or the whole list as notifyDataSetChanged would. The position must be offset by getHeaderLayoutCount(), because BaseQuickAdapter counts headers in adapter positions.

getData().indexOf(item) finds the first equal element. If equals is overridden, or the same instance appears twice, the index could be wrong, so probably I should look at that. Iterating with an index would avoid the question. A test should check that after updateFollowQty, with and without a header, the matching row receives a payload bind and shows the new count, and that other rows are untouched.